The song menu click handlers, such as PlayNextClick, type their dialog as the unclear c.e.b.b.g.d_2 rather than the Material bottom sheet dialog the menu actually uses. That makes the code hard to read. They should be typed against the standard Material BottomSheetDialog so readers understand them and the compiler checks them properly.

Today PlayNextClick keeps a SongAdapter, a Song, and a dialog whose type is c.e.b.b.g.d_2. It is an unclear name that says nothing about what the object is. The handler probably only dismisses that dialog before acting on the song. From how it is used, the dialog is the bottom sheet behind the song menu, so I'll declare the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog and import it. I'm not adding an adapter or wrapper type, because that would keep the unclear name alive. The same field pattern repeats across the sibling handlers, including RenameSongClick, AddToPlaylistClick, ShareSongListener, DeleteSongClick, OpenSongDetailClick, SongCallbackClick, the Artist handlers and the Album handlers. All of them move together.

Every place that constructs these handlers, probably in SongAdapter, has to pass a BottomSheetDialog instance now. I still need to check that those call sites and any uses of d_2-only methods compile. The test is that the code builds, and that tapping "play next" still dismisses the sheet and queues the song.